The vote and bill H5 pages hand over the user's login details to any page that requests isLogin.do, and take login data from any clientLogin.do URL, whatever server the page is on. Only each page's own server should get or set the login.

The vote activity builds its page address from a full server URL hard-coded into loadUrl. Its web client reacts to any URL that merely contains "isLogin.do" or "clientLogin.do". So a page from another server that the WebView reaches can read the session through the App.isAppLogin reply, or push its own user into AppSession. The bill page's client has the same loose checks. I want the server prefix in one constant, VoteActivity.H5_SERVER, that both loadUrl and the client's startsWith checks use, so the two cannot drift apart. I do the same with CalculateMoneyActivity.H5_SERVER. A shared helper could work, but the two pages sit on different servers, so each keeps its own prefix.

Requests from another server should now return false and fall through to normal loading. The goBack handling keeps its current test. Tests should check that a foreign isLogin.do and clientLogin.do leave the last loaded URL and the session user unchanged. The own-server paths should still work.